The settings screens still import the old Android Support Library packages (android.support.*). The project is moving to AndroidX, so this file should use the AndroidX equivalents. That keeps it compiling against the new dependencies and in line with the other fragments being converted.

This file imports NonNull, the leanback GuidedStepSupportFragment, GuidanceStylist, GuidedAction and GuidedActionsStylist, ActivityCompat, FragmentActivity, ContextCompat and AppCompatResources, all from android.support.v4, v7, v17 and annotation. Once the build switches to AndroidX artifacts, those packages stop resolving. Each class has a direct AndroidX home: annotation goes to androidx.annotation, leanback to androidx.leanback, ActivityCompat and ContextCompat to androidx.core, FragmentActivity to androidx.fragment.app, and AppCompatResources to androidx.appcompat.content.res. The class names stay the same, so the body of the file should need no edits.

A plain package rename is the smallest correct step. I keep the requery SQLiteDatabase import as it is, since it is not part of the support library. The sibling fragments get the same package conversion, including android.arch.lifecycle.Observer and any fully qualified android.support.v17.leanback.R references, so nothing mixes the two namespaces; they also rename some calls, such as hasPlaylists to hasRows and onPicked to onSourceSelected. I should still check this file's body for inline android.support references. The gradle dependencies and the AndroidX flags probably need updating too. The real test is that the project compiles and these guided-step screens still open and behave as before.